In the turntable presenter, three request methods have names that do not match what they do. loadWheelPool is what a spin triggers, requestRoomPlay fetches the wheel page for a wheel type, and loadUserInfo loads wheel pool data. They should be renamed to match, so callers read correctly and nobody wires up the wrong request.

In TurntablePresenter, each of the three methods returns at once when RetrofitClient.getRetrofit() is null. Otherwise it binds an observable to the view's lifecycle through RxHelper.bindLifecycle and subscribes a TurntableCallback; loadWheelPool uses code 1 and requestRoomPlay uses code 2. WheelRotateListener calls loadWheelPool only when rotateTimes is at least 1, then makes the start button unclickable, so it is really the spin request. TurntableFragment calls loadUserInfo and requestRoomPlay with a WheelPageRequest of wheel type 0 during setup. The names look carried over from unrelated screens (user info, room play), which hides the intent. I'll rename them to rotateWheelPool, requestWheelRule and loadWheelPoolInfo. I'm only renaming, not restructuring, so bodies, callback codes and the silent null-Retrofit skip stay as they are.

Every caller has to move with the rename. That means TurntableFragment's setup and WheelRotateListener's spin branch. The fragment's comment mentions SkinFragment requesting type 1, so it probably calls these methods too and still needs a look. A test should check two things. A spin with spins remaining calls rotateWheelPool and disables the button. Setup calls loadWheelPoolInfo and requestWheelRule with wheel type 0.